The ListDialogBinding class refers to its stored click listener as `ClickListener`, a capitalized name that doesn't match the field naming used across the other binding classes. Align it with the shared convention so the listener field is referenced consistently and compiles against the base binding.

Right now ListDialogBinding writes the incoming listener to `this.ClickListener` when variable id 45 is set. It then sets bit 0x1 under the lock. In the rebind pass it reads `ClickListener` into a local before applying it to both buttons when `(dirtyFlags & 0x3L) != 0`. The sibling bindings other than ChatTipBinding are being moved to an `mClickListener` field in the same sweep, which probably means the field declared in the shared base class goes by that name. If so, the capitalized reference will no longer resolve, so it has to change too.

I'll rename both uses to `mClickListener`. The write happens before the flag is set under `synchronized(this)`, and I'm keeping that order. The null-listener behaviour and the 0x3 mask also stay as they are. I still need to check that ButtonListBinding really declares `mClickListener`. A test should set a listener, execute bindings, and confirm both buttons receive it. It should also confirm that setting null clears them.